The test comments in ContentRewardsTest point to outside tracking references such as "Jobs 29 and 45" and "issue 66". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour the test checks, so they stay clear on their own.

The javadoc on aPickedUpItemShowsItsSetAndTheWelcomeGiftIsTakenOnce starts with "Jobs 29 and 45:". The inline comment before UserStorage.doAddExp(95) starts with "issue 66:". Both prefixes are bookkeeping tags from a tracker. They say nothing about what the test checks, and a reader can't follow them from inside the code. The rest of each comment already explains the behaviour. One part covers the picked-up item showing its set's panel of five and the welcome gift being taken once. The other covers taking the gift at 95 of level 1's 100 experience, its 10 crossing the level with the level's window, and the panel and memory then matching the database.

So I'll drop only the prefixes and keep the descriptive wording. The test's logic, assertions and @Config qualifiers don't change, so the test should behave exactly as before. Other test files probably carry similar tags and should get the same cleanup so the convention stays consistent. That still needs a look.